The entry iterator refers to its backing map through the opaque type name a44. This makes the iterator hard to read and review. The backing map should carry a descriptive name matching its role as a small sorted map, so the iterator's code states plainly what it walks over.

SmallSortedMapEntryIterator keeps its backing map in the field k and takes it in the constructor, both typed as a44. In remove() it reads the static a44.m into an unused local, calls k.b(), and, when h is below k.h.size(), keeps the map in a local typed a44 before stepping h back by one and calling map.h(pos). The class comment already speaks of a sorted map and its list entries, so the name a44 carries no meaning for a reader. The fix is to rename the type itself to SmallSortedMap rather than wrap it or add a comment here, because every other user of the class has the same readability problem.

The rename touches only names. The index logic, the h < size() bound and the i flag stay exactly as they are. Renaming the class means its own file and every caller elsewhere must switch to the new name too, and those still need a look. Any test should show that removing entries during iteration behaves the same as before, including a removal that lands in the list part of the map.